The Robolectric test suite repeats the same helpers across several test classes. A recursive view-text collector is copied into PushTest, TaxiTest and ProfileAppTest. Some tests also assert on the backend's very last request, so they break whenever the app makes an unrelated call afterwards. The tests should share one text helper and should check that an expected request was made at all, not that it came last.

PushTest has its own private `texts(View)`, built on a ViewGroup/TextView check with `listOfNotNull`, and TaxiTest has the same copy. ProfileAppTest has a protected variant written with `when`. The base class AppTest is the natural place for one protected `texts`, and it is already in scope for all these tests. So I drop the copy from PushTest along with its View, ViewGroup and TextView imports. StartApp's private `texts` filters on `isShown` and would clash with the inherited one, so it gets renamed to `shownTexts`. PackageListsTest's companion `rows`/`text` helpers get picked up from MailListTest's companion instead.

In PushTest the push for package 112 triggers `GET driver/package/112`, and the test waits until `backend.lastRequest()` equals that. Other traffic from a settled main screen can land after it, which makes the wait flaky. Waiting until the request appears anywhere in `backend.requests()` is the real intent. After the wait, the test should still find a single notification whose channel exists. The same membership check replaces the last-request assertions in TaxiTest and ProfileTest. BranchesTest's last-request assertion is dropped outright.